The reply dialog for neighbor posts misbehaves when it is opened more than once. The grey "reply to" prefix shows in the normal text colour. The thumbnail ignores the intended size and other options. Each reopen seems to stack up extra behaviour on the comment field. The prefix should appear grey, the image should load with its options, and reopening should behave the same as the first open.

Right now the method that fills the comment field builds a SpannableString with a ForegroundColorSpan for curText. It then calls setText with spannableString.toString(), which drops the span, so the grey colour never shows. Passing the SpannableString itself keeps the span. The image load has a similar problem. Glide.with(...).applyDefaultRequestOptions(options) changes the defaults of the whole RequestManager rather than this one request. It also probably affects other loads made from the same view's context. Calling .apply(options) on the RequestBuilder after load(path) scopes the override(58, 58) and the other options to this thumbnail.

The bigger issue is that every call adds a new anonymous BaseTextWatcher to etComment. The dialog instance is reused, so watchers pile up. Each one enforces the prefix and calls setSelection against whatever curText is at the time, so the listeners run several times over and fight each other. I'll hold the watcher in a field and remove the old one before attaching a fresh one. On the first call removeTextChangedListener gets null. That still needs a look, but EditText probably just tries to remove null from its listener list, which does nothing. A test should open the dialog twice and check that only one watcher responds. It should also check that the prefix text keeps its colour span and that the image request carries the override.